In the round-timber volume screen, entering a piece count above 32767 crashes the app when the cargo is saved, because the count cannot be stored. The form should reject such counts with the usual "invalid count" message, the way it already rejects negative values, so users can fix the field instead of losing their entry.

Right now nrBucatiInput carries only a @DecimalMin(0) rule with the validate_count message. Once validation passes, the fragment parses the text with Short.valueOf, which, as its own comment notes, accepts values only up to 32767. A larger count passes validation and then throws at parse time. The same likely happens with a fractional count such as 2.5, which @DecimalMin lets through but Short.valueOf refuses. I don't want to wrap the parse in a try/catch or widen the type, because the count is set on the DTO with setCount as a Short. The cleanest fix is to keep the field's value in range during validation, so the user sees the error next to the field.

So I add Saripaar's @Max with Short.MAX_VALUE and reuse R.string.validate_count, which means no new string resource. Since @Max probably checks whole numbers, it should also catch decimal input, though I need to confirm how it treats that. I also update the comment above the parse so it points to the rule. Tests should check that 32767 saves, that 32768 shows the count error instead of crashing, and that 0 is still accepted.